Choosing a new photo while one is already in the preview can crash the screen. The old bitmap is freed as soon as decoding starts, yet the preview keeps drawing it until the new image arrives. The preview should go on showing the old photo, intact, until it is replaced or cleared.

Today the decode path recycles ripple and sets it to null before calling BitmapUtil.getBitmap. That work probably runs in the task's doInBackground, while imageViewPrev still holds the old bitmap until onPostExecute calls setImageBitmap. Any draw in that window touches a recycled bitmap. I could stop recycling altogether, but that leaks memory on every pick. Instead I capture ripple as previous on the UI thread before the task starts. In onPostExecute I recycle previous only after setImageBitmap has swapped it out. The decode path then just nulls ripple before decoding, which still leaves a failed decode with a null ripple.

When decoding fails, ripple is null, the preview is cleared, and previous can still be recycled. When there was no earlier photo, previous is null and I skip it. It still needs a look whether anything besides the preview keeps a reference to the old ripple. A test should deliver a result and check that the bitmap shown in the preview is not recycled before the main looper idles. After idling, an unreadable URI should leave the preview empty.